The tag list adapter has three separate problems. First, when a tag is appended that equals one already in the list, the insert notification reports the earlier matching position instead of the new last row, so the RecyclerView animates and binds the wrong item. Second, clicking an event crashes when the adapter was built without a listener, even though the listener is allowed to be null. Third, the adapter registers a scroll listener whenever it attaches to a RecyclerView but never unregisters it when it detaches. Each of these should behave correctly.

Today addTagOnUi appends the tag to the tags list and then calls notifyItemInserted(tags.indexOf(tag)). indexOf returns the first equal element, so a duplicate tag makes the adapter report an insert at the earlier index even though the new row is at the end. The existing comment already admits this. The item is always appended, so the correct position is tags.size() - 1, computed inside the same synchronized block as the add. I'm not switching to identity lookup or dropping duplicates, because both would change behaviour. The comment should say the appended index is always the last one.

The constructor accepts a @Nullable TagListListener, and the scroll callback and the attach-time report already check listener for null. onEventClicked does not, so it calls listener.onEventClick and throws when there is no listener. I'll add the same null guard there. The other callbacks in the class probably need the same check, but they fall outside this fix, so I'll only note them to look at later.

In onAttachedToRecyclerView an anonymous OnScrollListener is added and never removed. If the adapter is detached and attached again, or the RecyclerView outlives the adapter, the old listener keeps firing and keeps a reference to the adapter. I'll keep the listener in a @Nullable field, then override onDetachedFromRecyclerView to remove it and clear the field. A single field is enough for the usual case of one RecyclerView. If one adapter were attached to several RecyclerViews at once, the field would only track the last listener, so only that one would be removed on detach. Tests should check three things: appending a duplicate tag notifies an insert at the last index; onEventClicked with a null listener does not throw; and after detaching, scrolling no longer calls onCenteredTagChanged.